Several parts of the program refer to colours, fonts and calls on UMUIManager under names that the class does not provide. Examples are backgroundColor, LCd_FOREGROUND, headlineFont, titleFont, lcdFont, applySkin, installLookAndFeel, isDark and styleHtml, so those parts do not build. Make UMUIManager answer to these names. Each name should give the same colour or font, or do the same work, as the member it corresponds to, so the panels and choosers that use them look and behave consistently with the rest of the skin. A few names also need colours and fonts of their own.

UMUIManager already holds the skin's palette as static members such as panelBackground, labelForeground, gridColor, tableBackgroundMain, tableBackground2, focusSelectionForeground, selectionYellow, headlineBackground and accentSteel. It also has the machinery for loading a skin (loadSkin, the skin field, SystemPreferences), for switching the look and feel (switchLookAndFeel), and for testing a component for a dark appearance (isDarkAppearance). Callers in other files ask for the same things under different names: backgroundColor, BACKGROUND_COLOR, FOREGROUND_COLOR, the LCd_* table colours, highlightColor, accentColor and so on. They also call applySkin, installLookAndFeel, isDark and a few HTML helpers. None of these names resolve today, and that is the whole gap.

I could rename every call site to the existing names. The callers are spread across many files, though, and use several spellings for the same colour. I want one place that declares which palette member each name means. So I am adding the names to UMUIManager itself, at the end of the class, and setting each one from the member it stands for. Because the referenced statics are declared earlier in the file, static initialisation order is fine.

Some names have no existing member to map to. slateGray, white, darkGray, deepGold, paleOchre, darkTeal, cream and goldenBrown get fixed RGB values, and the table, selection-border and banner colours are built from those. fileLoadedForeground is a plain green. The fonts headlineFont, titleFont, smallBoldFont, microBoldFont and toolswitchButtonFont are derived from UIManager's "Label.font" at sizes 18, 14, 10, 8 and 11. lcdFont is a bold monospaced 12. One caveat: these fonts are read when the class loads. If "Label.font" is missing at that moment, deriveFont would fail. I should also check that the intended look and feel is installed before UMUIManager is first touched.

A bigger caveat is that these are copies, not live links. If loading a skin later reassigns panelBackground or gridColor, backgroundColor and frameColor keep the old value. I need to check whether loadSkin reassigns those statics. If it does, the aliases probably need refreshing at the end of loading. The darkSkin instance flag starts as false, and nothing I add sets it, so whatever reads it needs a look too.

For the methods, I keep each one thin. isDark delegates to isDarkAppearance, and installLookAndFeel goes through installNativeLookAndFeel to switchLookAndFeel. applySkin reads the skin URL and colour scheme from SystemPreferences, logs which skin it uses, takes the UMSkin instance and calls loadSkin with refreshUI passed through, timing the whole step with ProfilerX. wrapHtmlWithStyles puts the given HTML into a page whose style block holds /res/tpl/um.css, and uses an empty style when reading the CSS yields null. formatHtml and styleHtml both just call it. Whether FileOperations_HC.readTextFromInputStream copes with a null stream when the resource is absent still needs checking.

Other files change alongside this one. ToolswitchPanel now uses the clock's digital setters and display mode, HC_Skinning.applyCheckBoxSettings, and setObservableCheckboxState, and the clock gains separate digital and analog displays. Those must line up with their own classes. For tests, I want to pin down a few things. After class load, each alias should equal its source member. wrapHtmlWithStyles should produce the html/head/style/body shape both with the CSS and with an empty style. formatHtml and styleHtml should give identical output. isDark should agree with isDarkAppearance for light and dark components.